Two test classes, the squares test and the puzzles test, each carry their own private copy of the same helper. It sets a seek bar to a given progress and then fires the bar's stop-tracking callback, the way a finger lets go. The copies should be merged into one shared helper that any activity test can use. That keeps the simulated gesture the same everywhere and means a fix only has to be made once.

Right now SquaresTest has a fct_glisser(int id, int progress) that looks up the SeekBar on its squares activity. It calls setProgress, then uses Robolectric's shadowOf to get the OnSeekBarChangeListener and calls onStopTrackingTouch. PuzzlesTest has the same method, except it looks the bar up on puzzle. The only difference is which activity it searches, so the shared version has to take that activity as a parameter. I'll put it in Outils_test, which already holds shared static helpers such as fct_bitmap and fct_toucher. Its signature will be fct_glisser(Activity activity, int id, int progress).

Outils_test will need the SeekBar import. Each test class can then drop its SeekBar and shadowOf imports, as long as nothing else in those classes uses them, and I still need to check that. Outils_test already has fct_toucher and works with activities, but I need to confirm it already imports Activity and the static shadowOf. Every call site becomes Outils_test.fct_glisser(squares, …) or Outils_test.fct_glisser(puzzle, …). The behaviour does not change, so the existing assertions stay exactly as they are. Those are the grey averages after seekBar1 and seekBar3 in the squares test, and the 192-pixel sizes and pixel colours after seekBar3 and seekBar2 in the puzzles test. Those passing assertions are the check that the refactor did nothing else.